The length-limited getters on MarketingCampaignTypeDTO (getName, getCode, getDynamicClassName, getDescription, getIcon, each taking a longitud) cut long values one character too short: "Campaign" with a limit of 5 comes back as "Camp" instead of "Campa". A limit of 0 on a non-empty value also fails with an exception instead of giving an empty string. Values should be cut to exactly the requested length, so anything filling a fixed-width field or column keeps every character it has room for. Sibling DTOs with the same getters need the same fix.

Each of these getters checks whether the field is present and longer than longitud. If it is, the getter returns substring(0, longitud - 1), which yields only longitud - 1 characters. Otherwise it returns the value unchanged, null included. The javadoc on getName even describes the short result as the rule, with "Campaign" and 5 giving "Camp", so the off-by-one got written into the comment. Because the end index is longitud - 1, a limit of 0 on a non-empty value asks for substring(0, -1) and throws StringIndexOutOfBoundsException.

The fix is to use longitud itself as the end index in every one of these getters, and to rewrite the javadoc so it says the value is cut to longitud characters, with "Campaign" and 5 giving "Campa". I leave the length comparison alone: values of length longitud or shorter still come back whole, which is already correct. I could instead leave the getters as they are and have callers pass one more than they mean, but that spreads the quirk to every call site, and the parameter would stop meaning "the maximum length". Callers that already add one to make up for the bug would now get one extra character, so their call sites still need a look. MarketingCampaignDTO and MarketingDynamicSegmentConditionTypeDTO have the same pattern and get the same change. Other DTOs probably repeat it too.

After the fix, a limit of 0 gives an empty string, and only a negative limit on a non-empty value still throws. Tests should cover these cases:
- "Campaign" with 5 gives "Campa".
- A value of exactly longitud characters comes back whole.
- A null field comes back as null.
- A limit of 0 gives "".
- Each of the five getters truncates the same way.